The route-consistency check in EdgeRoute and the copy logic are written in vague direction vocabulary: "active" directions and "overlapping" directions. What the check actually requires is that each segment runs horizontally or vertically and that consecutive segments turn rather than run the same way. The code and its documentation should say exactly that, so that readers and future maintainers understand what makes a route closed.

Right now isClosed walks the segments. It links each segment to its neighbours, numbers it and sets the route on it. It keeps the result true only while each direction reports isActive, no adjacent pair of directions overlaps, and each segment's fromItem matches the next segment's toItem. The walk stops checking at the first failure. The names isActive and overlaps don't say what geometric property is meant. "Active" really means axis-aligned, and "overlaps" means parallel. So I'm renaming them on the direction type to isAxisAligned and isParallelTo, and rewriting the Javadoc to match. The copy method also calls getSegmentList, which I'm renaming to getSegments for consistency. The renames happen in other files, and every caller in the project needs to follow.

I could add the new names as wrappers beside the old ones. But keeping both sets invites the same ambiguity, so I'm replacing the old names outright. The behaviour must stay identical, and the item-sharing comparison is untouched. Tests should pin down that a route with a diagonal segment, or with two adjacent horizontal segments, reports not closed. A proper alternating route should still report closed, and a copied route should carry the same segments.